AutoHiApi doesn't build cleanly against the project's real libraries. It imports its stream type from an unclear package, io.a.ab, and constructs the network client in a way that differs from the other message API objects. It should compile against RxJava's Observable and the shared service factory, like its siblings.

Right now AutoHiApi imports ab from io.a, a package whose meaning is unclear and which doesn't match the RxJava Observable that callers such as AutoHiRepo are moving to with compose and subscribe. It also calls the NetworkClientFactory constructor directly inside apiLazy. Sibling API files instead go through NetworkClientFactory.ServiceFactory. I'll import io.reactivex.Observable under the alias ab so every ApiService return type stays untouched and the edit stays small. I'll call NetworkClientFactory.ServiceFactory with the existing BaseApplication context, EnvironmentConfig.coreUrl and ApiService::class.java.

The lazy wrapper stays as it is, so concurrent callers still share one instance. AutoHiRepo now calls fetchAutoMessage, so the ApiService method names probably need a look to make sure they match. A test should pin down three things: the interface resolves against Observable, the service is built against coreUrl, and repeated access returns the same instance.